Right now a crash in the app leaves no record behind, and nothing is ever sent to the server. We want every start of the application to catch uncaught exceptions, store them, and upload any stored crash records. That way we learn about crashes that users hit in the field.

At present AppContext.onCreate stores the application and then initialises InstallStatusObserver and PrivacyManager, and that is all. No default uncaught-exception handler is installed, so crashes are not recorded. A ReportExceptionManager singleton with a task that POSTs the cached records as a JSON array is coming in alongside. What remains is to wire it in at the one place every process start passes through. In onCreate I'll call initExceptionHandler, so it becomes the default handler, then reportException, to send whatever earlier crashes left in storage. I'm installing it in the Application and not lazily because a crash before first use would otherwise go unrecorded.

The handler should probably pass each crash on to whatever default handler it replaced, so the normal crash behaviour still happens. The manager's own tests cover that. In the existing AppContextTest I'll pin down the wiring: after the Robolectric application starts, Thread.getDefaultUncaughtExceptionHandler() must be the same object as ReportExceptionManager.getInstance().